When a suppressions file gives `suppressions` as a mapping instead of a list, the loader quietly yields no entries and reports no problem. Every intended suppression is then dropped without a word. Loading such a file should report a clear problem telling the user that `suppressions` must be a list of entries.

Today FileSuppressions.load reads root.path("suppressions") and loops from 0 to list.size(), calling list.get(i) for each index. The comment says a missing or non-array node has size 0, but that holds only for missing and scalar nodes. A JSON object has a size equal to its field count. On an object, get(int) probably returns null, so the loop either finds nothing usable or fails oddly. In both cases a user who writes `gc: {...}` gets no suppressions and no explanation. I'll check for isObject() before the loop and return a Loaded with no entries and the single problem "suppressions must be a list of entries". I'll leave the missing and scalar cases as they are and correct the comment to say so.

The test should write a file with a valid suppressionsFormatVersion of 1.0 and a mapping under suppressions. It should then assert that problems() equals exactly that one message, with no per-entry "suppressions[n]" prefixes.